Writing the persisted installation data can leak a file handle. If writing the JSON to the temporary file throws, the stream is never closed. Separately, when the installation file is resolved, the cached file reference is set before the migration of an older copy from the user-visible files directory has finished. Other readers could then see a half-initialized location. The stream should always be released, and the cached file should only be visible once resolution is complete.

In the write path, a FileOutputStream is opened on a temp file created in the files directory, the JSON bytes are written, and then close is called. If getBytes or write throws an IOException, close is skipped and the descriptor stays open until finalization. A try-with-resources block around the stream fixes this. The stream then closes on both the normal path and the exception path, and the exception still goes to the caller just as it does now. The rename and its IOException come after the block, so they stay the same.

In the lazy resolution block, the code builds File f in the no-backup directory and immediately assigns this.primary = f. It then uses the casted field for the exists check and as the rename target while it possibly moves f2 from getFilesDir(). Because the field is published first, any reader that checks primary without the lock can pick up the file before the migration has run. I'll use the local f throughout and assign this.primary only after the exists/rename logic. This also removes the repeated casts. If the rename fails, the code still logs the error and still ends up caching f, as it does today. A test should pin down that a legacy file in the files directory gets moved to the no-backup directory before the getter returns it. It should also pin down that the write path's exception still propagates when the write fails.